The Model12 adapters name locals after no field in particular. A parsed date string is `content2` no matter which field it holds, and the "nature" value is `zc`. That makes `convert` harder to read and review. I want each local named after the field or view it holds, so readers can see at a glance what is being parsed or coloured. Row behaviour must stay exactly as it is.

In this adapter's `convert`, the "nature" string goes into `zc`. That name only fits one of the two branches, "增持". The same string is also compared against "卖出", and any other value falls back to tv_reportSum's text colours. Further down, "securitiesDate" is read into `content2` and handed to `SimpleDateFormat.parse` with the pattern "yyyy-MM-dd hh:mm:ss". `content2` says nothing about the value. It also turns up across the sibling adapters for reportDate and publishDate, which makes the code easy to misread. I'm renaming them `nature` and `securitiesDate`, after the keys they come from. I'm not wrapping the reads in a helper, because that would go beyond a readability pass. The siblings get the same treatment: `reportDate`, `publishDate`, `bean`, `entity`, `tv_pdfUrl`, `iv_imgUrl`, `pdfUrl`. In one place an unused DataItemDetail and its imports get dropped.

This is a rename only, so every condition, colour resource, format pattern and catch path stays the same. That includes what already happens today: a null "nature" would throw at `equals`, and on a parse failure tv_securities isn't set and the exception is only printed. I'll leave those as they are. The new names can't shadow anything inside `convert`, so no other code needs touching beyond checking that the project still builds. A test would bind rows with "增持", "卖出", another value, and a malformed securitiesDate, and confirm the colours and text are identical to before.